The DBHelper data layer no longer fits the rest of the project. Several async queries are attached to change-listener classes that are not the ones the data package now provides. The staff contact listener is typed for UsersData even though it queries WOStaffUserContact. Resident results are cast to the wrong model. DBHelper also reads UsersData fields that are private. The user-type filter compares a string field against a value of another type. The helper must build again, and each async query must hand its listener correctly typed, unmanaged results, so that staff, resident and unit screens keep loading.

Right now every async lookup in DBHelper, such as getAllUnit, getAllResidents, getUsersByTypeId, getWOStaffContactList and the getObjectList* family, runs findAllAsync and attaches a RealmChangeListener built from the caller's listener and this. Those calls name listener classes like GetAllUnitListener, UsersByTypeListener, WOStaffContactListener and ObjectListAsyncIntListener. The classes the data package exposes for this job are the DBHelper-prefixed ones, such as DBHelperGetAllUnit1 and DBHelperGetAllResidents2, plus DBHelperExternalSyntheticLambda5 for staff contacts. Why that last one has its name is unclear, but it is the class that takes a StaffUsersDataListener and a DBHelper. So I am pointing each call site at the matching class. Two of the getObjectListByClassAndFieldsAsync overloads currently share ObjectListAsyncIntListener, and each now gets its own listener class. The comments in getAllUnit and getUsersByTypeId name the listener, so I will update them as well.

The typing problems go beyond names. The staff listener is declared over RealmResults<UsersData>, but getWOStaffContactList queries WOStaffUserContact. I am retyping it to WOStaffUserContact. It currently passes null to onUsersLoaded when the safe cast fails, and I am changing that to an empty list so the staff screen receives a list. The residents listener casts to ArrayList<UsersData> while getUsersByTypeId queries UserContact, so that cast becomes ArrayList<UserContact>. Generic element types are erased, so the safe cast mostly checks that copyFromRealm returned an ArrayList. If it ever returns some other List, the residents path still hands on null, because it has no empty-list fallback. I should look at how its callers handle that.

In the user filter around the loop that builds temp, the code reads item.userTypeId and compares it with the userTypeId parameter. In UsersData that field is a private String?, so DBHelper cannot read it, and the parameter is probably not a String, which makes == invalid. I could add accessor methods. But other code probably reads these fields directly, so I am exposing them as @JvmField var in UsersData, along with id, isYardiUser, associatedProperties, bluBoxUser, serviceCategoryDataList, vaccinationStatus and yardiStatus. Inside the loop I compare against userTypeId.toString(). The catch is that the string form of the parameter must match how the server stores user_type_id. If the server sends padded or otherwise formatted values, nothing will match, so the callers still need a look.

getAllObjects and the field-filtered variant assign UnitModel results into a RealmResults<RealmObject> variable. RealmResults is invariant, so I am using an unchecked cast. It is harmless at runtime because of erasure, but it produces a compiler warning.

isBgLocationIntegration calls isHidSubscriptionOrPerpetual. I am spelling that out as isHidSubscriptionProperty() || isHidProperty(), alongside isOpenPathProperty() and isDallanexProperty(). The combined helper is probably not something I want to depend on here. Before removing the call, I should confirm that isHidProperty covers the perpetual case the comment mentions.

Tests should check several things. getWOStaffContactList should deliver a list of WOStaffUserContact, and an empty list rather than null when the copy is not an ArrayList. getUsersByTypeId should return only contacts whose userTypeId string matches. The loop-based filter should match a user whose stored userTypeId equals the parameter's string form and skip the others. getAllUnit should still come back sorted ascending by unitNumber. isBgLocationIntegration should be true when exactly one of the four property flags is set, and false when none are.